When a VitalSign record is saved with a vitalSignId that already exists, the insert silently keeps the old row and drops the new values. Edits and re-synced vital signs never reach the local table. Saving a conflicting record should overwrite the stored row so it holds the latest data.

The insertion adapter for VitalSign in URLSendToServerDoa_Impl builds its statement with INSERT OR IGNORE. When the new row conflicts with an existing one, SQLite skips it without an error, so updated readings such as heartRate, SBP, DBP, oxygenSaturation and temperature are lost. The values clause uses nullif(?, 0), so a vitalSignId of 0 becomes NULL and gets a fresh id. That path never conflicts on the key, and it behaves the same either way.

I am switching the conflict clause to OR REPLACE and updating the comment to match, rather than adding a separate update path. The adapter probably comes from the DAO's insert annotation, so that annotation's conflict strategy likely needs a look too, or the next generation will undo this. OR REPLACE deletes the old row before it inserts the new one, so I need to check any foreign keys or triggers on VitalSign for cascade effects. A test should insert a VitalSign, insert it again with the same nonzero id and different values, and confirm that a single row remains and it holds the new values.